The Firebase-backed feature flag provider builds its observe stream with an unclear helper from a Glide package. Flag observation should be expressed in plain RxJava: emit the flag's current value on subscribe, re-read it after each remote update, and skip repeated equal values.

Right now `observe` passes a `fromCallable { isEnabled(flag) }` and `flagUpdates` to `com.bumptech.glide.d_2.d0`, then applies `distinctUntilChanged`. The comment says each update re-reads the flag, but the helper's name says nothing about how it combines the two streams. It also ties feature flags to an image-loading library. `SharedPreferencesFlagProvider` uses the same helper, with `flagUpdates` filtered to the observed feature, so I am rewriting both the same way.

I start with a single `Unit` and `concatWith(flagUpdates)`, then `switchMap` each tick to a fresh `fromCallable { isEnabled(flag) }`. This guarantees the initial read happens before any update. Each read sees the latest stored value, and `distinctUntilChanged` still drops repeats. Because the stream starts with `Unit` and the updates are of another type, it has to be typed as `Observable<Any>`.

`supports` gets an explicit `as Boolean` on the `hasFeaturePredicate` result. That predicate's declared return type probably isn't `Boolean` and needs a look.

Tests should pin down three things:
- One emission of the current value on subscribe.
- No emission when an update leaves the value unchanged.
- A new emission when it changes.